Many screens in the app get no binding from the data-binding mapper: the embedded player, its episode and movie rows, settings, login, password reset, phone verification, sign-up and its confirmation, profile editing, the profile picker, devices, and the three payment layouts. For these layouts the mapper returns null, so the screens cannot reach their views. Every one of these layouts should get a working binding.

Today the mapper switches on the layout id and knows only a few layouts, such as the anime details, the episodes fragment and the seasons row. Any other id falls through to the final return null. An activity or adapter that inflates one of the listed layouts through data binding therefore gets null back, and its first field access fails. The fix is to add one case per layout that builds its binding from the component and the root view. The added ones, apart from RowPlayerEpisodesBinding, are hand-written classes in the bindings package that extend PlainBinding and look up their views by id. RowPlayerEpisodesBinding is probably in the databinding package like the existing rows. The sign-up class carries the name AdController, which is unclear for a layout binding, but the case has to use whatever the class is called.

The three payment layouts share ids, so I stack their cases onto one ActivityPaymentBinding rather than writing three near-identical classes. A view that a layout lacks comes back null, and callers such as PaymentDetails with activity_payment_paypal must null-check it. A test should inflate each listed layout and check that the mapper returns the expected binding type. For each payment variant it should check which fields are null.